The monitor jobs mix up watched items. When several users, or several states, share the same own item ID, a user's competitor list also picks up other users' competitors and pairings in other states. Also, if the item-settings query fails, the round should simply end with nothing downloaded instead of running on with no data. The tests should pin down both behaviours.

The grouping query behind GetAllItemIDSetByuid and GetAllActiveItemIDByuid concatenates OtherItemID values with FOR XML PATH(''). Its inner select filters only on MyItemID, so rows of other uids or states that share that MyItemID get concatenated into the list. The fix in the query code adds uid and state to both the inner filter and the group by. Separately, GetAllItemIDSetByuid's catch only logs and then loops over the list, which is probably still null, so a database error can throw instead of ending quietly. It will now return the empty set.

In the existing refresh test I add pollution rows after the watch is set up: one for 'u1' on '110002' in state 2, and one for 'u2' on '110002' in state 1. The existing assertions, such as two snapshots for u1 with 40 sold on the competitor, should still hold only if those foreign rows stay out of u1's list. I also add a test that renames B_ItemEabyMyWithOther so the query fails, runs EbayAutoActiveItemID and then EbayAutoGetMyMonitorProduct, restores the table in a finally block, and asserts that B_ItemMy stays empty. The finally block matters so that a failure does not leave the schema broken for the other tests.